In the icon chooser, the helper that applies a newly picked device view has a parameter named `it`, and the lambda inside it uses `it1`. Both read like implicit lambda parameters and make the logic hard to follow. Rename them to meaningful names without changing behaviour.

Right now `applySelectedView` takes a `viewList` and a `DeviceView` parameter called `it`. Inside, `viewList.map { it1 -> it1.value }` checks whether the pick is already listed. If it isn't, the pick goes in at index 0 and the last element is removed. Then the adapter's selected value is set, the list is redrawn, and `onSelectNewDeviceView` is called. Because a named parameter called `it` sits beside a lambda, a reader can easily take it for the lambda's implicit receiver. That is probably why the odd `it1` exists: it avoids shadowing.

I'll rename the parameter to `chosenView` and the lambda argument to `view`, and update every use: the contains check, the `add(0, ...)`, `setDeviceViewValue`, and the callback. This is purely a rename and the function stays private, so no callers elsewhere change. A test of the [A,B,C,D,E] plus F → [F,A,B,C,D] behaviour, and of a repeat pick only moving the highlight, should still pass unchanged.